The loops in collectDrawings cast the results of getChildNodes to NodeList. That no longer matches the child-node collection type the document model returns. Drawing collection should iterate the returned shapes under the correct collection type, so shape gathering keeps compiling and working.

collectDrawings walks the document twice, once with getChildNodes(18, true) and once with getChildNodes(17, true). It casts each result to NodeList<DrawingElement> and keeps only shapes whose getShapeKind() equals 3. The node API is moving to a NodeCollection type for child results, so NodeList is now the wrong cast target. I change both casts to NodeCollection<DrawingElement> and keep the filtering and ListUtils.add calls the same. Making each loop typed differently, or copying into an ArrayList first, would add churn without benefit.

The same cast pattern turns up in PageLayout's child-shape loops, and those get the same treatment. Other callers that still cast to NodeList probably need a search too. NodeList imports may become unused here and should be cleaned up. A test should check that both passes still collect exactly the kind-3 shapes, in order: type 18 first, then type 17.